The routine screens (daily, essential, monthly, weekly) no longer build against the shared bottom-sheet components. Each screen calls the filter sheet, the success sheet, the yes/no option sheet and the error sheet with its own parameter names, and none of them matches what the components accept. The daily screen also reaches the routines filter list and renders its item list in ways that no longer line up with the surrounding code. The screens need to compile again and behave exactly as before: the same sheets, texts, open/close conditions and confirm actions.

Every routine screen passes named arguments to `FilterQuestionBottomSheet`, `ActivitySuccessBottomSheet`, `OptionSelectionBottomSheet` and `ErrorOccurredBottomSheet`, and the names differ from screen to screen. For the filter sheet alone, the daily screen uses `filterList`/`dateFilter`/`onclearFilter`/`open`/`onClose`, and the weekly screen uses `filfilterSubCategory`/`isSheetOpen`/`onSheetDismiss`. They can't all be right. The components have one signature: `tab`, `selectedFilter`, `removeFilter`, `apply`, `showBottomSheet`, `onDismiss` for the filter sheet. `show`/`title`/`desc`/`onDismiss` for the success sheet. `showBottomSheet`/`text`/`confirmText`/`cancelText`/`onConfirm`/`onCanceled`/`onDismiss` for the option sheet. `textString`/`navController`/`onclick` for the error sheet. So I align every call site to those names.

I could instead rename the component parameters to match one screen, or add overloads. But the callers disagree with each other, so either way most of them still change, and overloads would keep the inconsistency alive. Fixing the callers keeps one API. `RoutinesFilter` sits inside `ContentFilter`'s companion object, and the weekly screen already reaches it through `ContentFilter.Companion`, so the daily and essential screens get the same path. In the daily screen, the list item goes through `RoutinesDailyScreenItemContent` and its `Content()`, not `filterListContent`, with the same arguments in the same order. The other screens also need their item-content calls and small helpers (`setLogCat`, `markedIDs`) lined up.

The daily screen mixes positional and named arguments, and that needs care. In `OptionSelectionBottomSheet` the first two positionals have to be the visibility flag and the question text. In `ActivitySuccessBottomSheet`, `show` and `title` sit in the first two positions, so the trailing positional string lands in `desc` and the trailing lambda in `onDismiss`. I'll check each component's parameter order. The lambda bodies stay identical, so the behaviour should not move. Beyond a clean compile, a UI test should pin down three things. Clear, apply and dismiss each close the filter sheet. "Yes" runs the confirm action. "Go, Back" only closes the sheet.